The Moshi adapters for the yestv network models, ConfigAnalticsJsonAdapter among them, override methods named b and f instead of Moshi's fromJson and toJson. Parsing and serializing config analytics therefore do not work through the standard Moshi API. They should behave like normal Moshi adapters.

ConfigAnalticsJsonAdapter extends JsonAdapter<ConfigAnaltics> and marks b(JsonReader) and f(JsonWriter, ConfigAnaltics) with @Override. Neither name matches the abstract methods of Moshi's JsonAdapter, so the class probably does not compile against the real library. Even if it did, Moshi would never call these methods. The bodies look right: they check the parameter, call beginObject, build the GameLocation list and write the fields. So the fix is only to the method names. I rename them to fromJson and toJson. Both need throws IOException, because the JsonReader and JsonWriter calls declare it, and that means importing java.io.IOException. Adding a bridge or wrapper method instead would leave the class non-conforming.

The same renaming applies to BaseUrls, ClientInfo and BannerAdsInTab. Some other adapters also read fields directly, and those switch to getters as well. A test should round-trip a ConfigAnaltics, including a null or empty GameLocation list, through moshi.adapter(...).